In the "last watched" strip on the drama home screen, tapping a drama's cover or title does not reliably open that drama. Both taps should start playback of the chosen drama, and refreshing the strip should always show exactly the latest history list.

Right now DramaHistoryRecycerView hands itself to historyAdapter through a method named Ԗ, and it refreshes the rows through one named ᥝ. Those names are unclear, so I can't tell from this file which callback Ԗ registers. The class already implements onItemChildClick from BaseQuickAdapter, and that callback only fires for views registered as child click targets. Nothing here registers any. I'll register ivDPDramaCover and tvDPDramaTitle with addChildClickViewIds, attach the class with setOnItemChildClickListener, and swap ᥝ for setList. setData keeps copying the data into dramaList first, then passes that list in.

I'm keeping the child-click route rather than a whole-row setOnItemClickListener. onItemChildClick already receives the tapped view and the position, and only the cover and title should react.

The host fragment now sets its play listener through the onDpdrameItemPlayListener property, typed as OnDramaItemPlayListener, so the interface name in this class needs a check to make sure it matches.

A test should tap the cover and then the title, and check that each calls onItemPlay with the right item and position. It should also check that calling setData twice leaves only the second list on screen.